The WikiTest doc comments open with labels such as "C6:", "C7:" and "C8:". They point into some outside numbering that readers of the tests can't see, so they only confuse. Each comment should simply describe what its test covers, and read fine on its own.

In WikiTest, the comments on browseWiki, searchWiki and speciesDetail each start with a "C" label and a number before the actual description. The label adds nothing a reader can act on. It ties the test to a numbering scheme that isn't explained here, and it will go stale if that scheme changes. The rest of each sentence already says what the test covers: category and member navigation, hot words and search history, and the species dialogs and server round trips.

I'm only dropping the prefix and capitalising the first word that's left. The descriptions themselves stay as they are, since they are accurate. I'm not renaming the tests to carry the numbers, because the method names already describe them well. Other test classes probably use the same labelling, so they need a look for consistency. No behaviour changes, so no test is needed. The suite should just compile and run as before.